MainActivity still refers to the Lyrics and Usage fragments by their full package-qualified names, which makes the fragment transactions noisy to read. I want those references to read as plain class names, with the fragments behaving exactly as they do now.

In onCreate, MainActivity replaces the container with com.calritia.automaticlyrics.Lyrics.newInstance() under the "lyrics" tag. In onOptionsItemSelected it adds com.calritia.automaticlyrics.Usage.newInstance() under "usage", but only when the top fragment's tag is not already "usage". The full qualification adds no information, and it clutters lines that are already long. The tags matter because the getTag() check depends on them, so I keep them and the rest of each transaction as they are. Only the class names get shorter.

Dropping the prefix is enough if Lyrics and Usage live in the same package as MainActivity, which the old qualified names suggest. If they don't, I need explicit imports, and I'll check that nothing else in scope is called Lyrics or Usage. The same cleanup fits the doc variable in TestTask, where Document is already used unqualified in outputSettings. For a test, I'd check that the Lyrics fragment appears on start, and that opening Usage twice still leaves only one copy on the back stack.